The wrong-answer handlers on the subtraction quiz screen are padded out. Every wrong button repeats the same guard around releasing the previous try-again player, spread over three lines. There are more than a dozen of these handlers, so the file is longer than it needs to be and harder to scan for what actually differs between buttons. I'd like that guard tightened to something compact. Behaviour must not change at all: each wrong tap should still free the old try-again player before creating and starting a new one, and the existing quiz tests that cover Subtract should keep passing.

Right now, in Subtract, each wrong-answer button gets its own anonymous View.OnClickListener, covering a1 through e4 minus the correct ones. Each onClick does the same three things. It checks whether tryAgainSound is non-null and, if so, calls release() on it inside a braced block. It then assigns a fresh MediaPlayer.create(getApplicationContext(), R.raw.try_again) to tryAgainSound and calls start(). The braced guard takes three lines in every handler. Across all the wrong buttons, that is a lot of vertical space spent on one trivial statement.

Nothing here is broken. The aim is readability: the handlers are long, and the noise hides the parts that differ, such as which button a listener belongs to. A single statement under an if reads just as clearly on one line, so I'll write it as "if (tryAgainSound != null) tryAgainSound.release();" everywhere the braced form appears. The release-then-recreate order stays exactly as it is. That order is the behaviour the comment in the first handler describes, where the old player is released before a new one is made.

The code suggests a bigger option. I could pull the whole three-step sequence into one private method, or share a single listener across all the wrong buttons. That would shrink the file far more. It would also change the structure of every listener and touch code I'm not trying to rework here. The extra blank lines and the comment in some handlers would have to be reconciled as well. I'd rather keep this a purely mechanical reformat that anyone can check at a glance, and leave any extraction for a separate step. For the same reason I'm not touching the d2 handler's assignment line, whose indentation is off by a space. I'm also leaving the blank lines inside the handlers alone.

Edge cases are limited because the semantics are identical. The null check still guards the very first wrong tap, when no player has been created yet. The release still happens before the field is overwritten, so no player is orphaned. The braceless form carries the usual risk that someone later adds a second statement under the if, thinking it is guarded. Here the statement that follows is the assignment, which must run unconditionally. Keeping the guard and the call on one line makes that misreading less likely than a two-line braceless form would. Separately, start() is called on whatever MediaPlayer.create returns without a null check. That path is untouched here and probably deserves its own look.

Nothing else in this class has to change. The other quiz screens likely use the same pattern and could get the same treatment, but that still needs a look file by file. The test files are being adjusted alongside this work. QuizTest's wrong-tap test and AdsTest's screen list are edited, but both still include Subtract.class, so this screen stays covered.

For verification, the QuizTest case wrongTapsReleaseTheTryAgainPlayerBeforeMakingTheNext is what should pin this down. It opens the quiz, taps wrong buttons such as buttona1, and checks that earlier try-again players get released. Because I'm only reshaping the guard, that test should pass unchanged for Subtract. So should the AdsTest check that a failed ad still leads back to the dashboard.